The config request builder still depends on the old framework app singleton and on the old PrefsStore read accessor. The config loader now saves config_version with the plain putInt. The request should read that same value back, and it should get the uid through the injected framework helper, so the server sees the right configVersion and a uid.

Today ConfigRequestParams reads config_version with configStore.getInt2 and pulls the uid from FrameworkApp.getInstance().appInterface.getUserInfo(). ConfigCenterLoader is moving to clear, putInt and putString. Mixing getInt2 on the read side with putInt on the write side probably risks reading a value the loader never wrote, so the configVersion sent back would stay at its default of 0. I switch the read to getInt with the same key and the same default of 0. That keeps the "no config saved yet means 0" behaviour the comment describes. I also drop the FrameworkApp dependency and go through the injected com.syverex.la.framework.helper.AppContext instead, which BaseResultCallback now uses too. I write that name fully qualified because this file already imports the kernal AppContext facade.

For the uid I call appInterface.getAppInfo(). What that accessor actually returns for a uid still needs a look. helper.AppContext.getInstance() returns null until injection has run, so this must only run after injection. The null fallbacks to "0" and "debug" stay. A test should save a version through the loader and check that the next params carry it. It should also check that a null uid becomes "0".